Toggling a quality option on a part in the custom parts enquiry list can leave blank entries in the part's stored quality list. Stray or doubled commas build up, especially when the part starts with no quality, and blanks survive later edits. Adding or bulk-removing a quality should yield a clean list of the selected values only, and the other enquiry adapter needs the same fix.

The final quality is a comma-joined string that we rebuild by splitting on "," and appending tokens, each followed by a comma. Java's split keeps leading and interior empty strings, and an empty finalQuality splits into a single empty token. So when setCheck adds a value to a part with no quality, it writes an empty token, then a comma, then the new value. The earlier loop that strips val across items has the same flaw: any empty token that isn't val is copied back. Once a blank is in the string, every rebuild carries it forward.

I'll skip empty tokens with CommonUtil.isNotEmpty wherever tokens are copied over: in the strip loop and in setCheck's add branch. setCheck's removal branch still keeps blanks, and its doc comment needs to say so. Filtering at rebuild time also cleans strings that already hold blanks the next time a value is added or stripped, so no separate pass is needed. The substring containment check that picks the direction stays as is. EnquirysAdapter has the same two loops and gets the same guard. Tests should check that adding to an empty quality stores only the value, that a leading blank in "A" is dropped on add, and that "A" plus "B" still gives "A,B".